The Mine tab tests cannot be reused. The helpers that log in, open MainActivity on the Mine tab and tear down the opened screens are package-private. New Robolectric tests in other packages (the homepage merchant, store and agent screens) need the same logged-in MainActivity setup and the same cleanup, and today they cannot call them. The dialog tests also read the next started activity straight after a button click, before queued main-looper work has run, so they can pass or fail depending on timing. The suite should share this setup and give the same result on every run.

MineFragmentTest has two static helpers. openMine logs in through TestServer, grants the storage and phone-state permissions and opens MainActivity on the Mine tab. closeAll idles the main looper and runs pause, stop and destroy on every opened controller so the screens leave EventBus. Both have default visibility, so only tests in the same package can call them. The new journey tests sit in the homepage package and would otherwise have to copy the login, permission and teardown logic. I'll make both helpers public rather than moving them into a shared utility class. That keeps the change small, and the existing callers stay as they are.

Two tests click a dialog's negative button and then check shadowOf(...).getNextStartedActivity(). One is the service-hotline dialog, which should start an ACTION_DIAL intent for tel:400-820-1234. The other is the dialog that must start nothing. Dismissing a dialog and running its listener can post work to the main looper. If that work is still queued, the dial assertion can fail, and the null assertion can pass without proving anything. I'll call ShadowLooper.idleMainLooper() right after each click, the same pattern the row-click loop already follows.

In the row test that opens each settings page and checks its atb_title, the code casts Class.forName's result through an unchecked generic cast and needs @SuppressWarnings. It also writes out android.app.Activity in full. Using Class.forName(...).asSubclass(Activity.class) gives a checked cast with no suppression. If the component were not an Activity, it would now throw a clear ClassCastException at that point rather than fail somewhere later. Adding an import for android.app.Activity tidies the declarations.

The tests should keep pinning down the same things: the dial intent's action and data, no started activity after the confirm-only dialog, and each row's page title. They should now do so after the looper has drained. The new homepage tests probably depend on these public helpers. Any of them that call openMine should also call closeAll in teardown, which still needs a check when those files are reviewed.